The number-angle point rotation class is still written against the old editor API. It uses the old matrix, point, transformation, holder, selection and paint types, the old lifecycle method names, and the old vector component names. It no longer fits the editor it has to run in. The sibling algorithms are being moved over, and this class needs the same move, so that rotating the plane about a point by a number or angle value builds, lists its inputs, handles selections and draws its icons again. The geometry it computes in each geometry class has to stay as it is.

The class builds a projective transformation in three ways, one per geometry class. The Euclidean branch frames the center with the unit x and y vectors scaled by the center's homogeneous weight. The branch for a geometry with a base transformation first maps a copy of the center through that transform and then composes the frame with it. The general branch intersects perpendiculars with the absolute. All of it is written against names the editor no longer provides. That covers ComplexMatrix, PointElement, Transformation, ElementHolder, SelectionHandler, PaintContext and Fonts. It covers the lifecycle names define, createOutputs, update, getHintIndex, defineFromSelection, isSelectionComplete, paintIcon and paintInverseIcon. It also covers the Vec fields zr/zi and xr/xi/yr/yi. The translation and reflection algorithms are getting the same treatment, so I'm following their pattern.

Most of the work is mechanical. Matrices become Vector2Cache, points become ElementReference, and the output becomes a ProjectiveTransformElement built from an ElementFactory and read back through TransformElement. The homogeneous weight is now re2/im2, and the center negation uses setAll with re0/im0/re1/im1. The Euclidean frame for the center (2, 3) with z = 1 still has to give the frame for (-2, -3). The method names follow the new lifecycle: setParents, createElements, updateGeometry, classify, setupFromTemplate, isValidFor, drawIcon and drawIconWithPoints. The class stops declaring SelectionHandler, the same as the translation algorithm. setParents also has to fill parents alongside inputs, and the back-reference on the output becomes operation instead of algorithm.

A few spots are not pure renames. The Euclidean flag used to need an instanceof ConfigurableGeometry check. Now I can ask geometry.isEuclidean() directly, which avoids a cast and reads better than keeping the old guard. The transformed-geometry branch now tests for EuclideanBasis and maps the center through preTransform. I'm not keeping a reference to a stored matrix on the transform. Instead I compose the frame with a Vector2Cache built by setInverse(preTransform), and I still need to confirm that this matches the direction baseTransform.matrix had. That allocates a matrix on every update, which I accept for now but may hoist into a field later. The absolute is read with getAbsolute().

The paint code also changes meaning slightly. The fill test becomes "appearance has no image" instead of fillStyle == 0. The outline opacity now comes from the point color's alpha divided by 255, and it is still clamped to at least 0.1 so a transparent point keeps its ring. Labels come from getLabel(), and the fonts are the static ones on ViewSettings. I could have kept a separate opacity accessor, but the appearance no longer provides one in the form I need, and the color alpha carries the same information.

Some loose ends need a look. setupFromTemplate still calls define with the point and the pending element. I need to check that this resolves in the new base class and ends up in setParents. The SelectionState import remains and should be checked too. Vector2Cache ends up imported more than once, which compiles but is noise worth tidying. The comments still name isSelectionComplete and defineFromSelection. Non-Euclidean, non-basis geometries keep the old perpendicular-and-absolute path unchanged apart from the accessor name.

A test should pin down several cases. A Euclidean rotation about a point off the origin has to map that point to itself, and the output inverse has to undo the forward matrix. A rotation in an EuclideanBasis geometry has to agree with the same rotation done in raw coordinates and then mapped. classify has to return 0 through 4 for the selection cases described in its comment. The output's euclidean, hyperbolic and elliptic flags have to be right for each geometry class. Both icon paths have to draw without errors for a point with and without an image.